Several rotor paths misbehave. With no rotor type saved yet, a long press on a direction button or a tap on park crashes the app instead of doing nothing. A PELCO-D rotor that answers position queries with proper FF-prefixed frames is never marked enabled. And over an NRL relay, replies meant for another rotor or station are still handed to this rotor, so its shown position can jump to another rotor's values. All three should behave correctly and be held in place by regression tests. Unconfigured buttons should quietly send nothing, PELCO-D replies should enable the rotor and set its azimuth, and foreign NRL replies should be ignored.

Today the rotor button handlers, the park button and the controller's query and stop commands all switch on Prefs.getString(..., "rotorType", null). Java's string switch throws a NullPointerException on null, so on a fresh install any of these buttons crashes before the default branch can send nothing. The existing comment in the park handler even says so. The PELCO-D branch in ReceivedDataTask enables the rotor only when the hex frame does not start with FF. That is backwards, because every PELCO-D reply begins with the FF sync byte. In RotorController the NRL handler checks rotorId and sid before setting rotorActive, but it forwards the payload past the 96-hex-character header regardless of that check, so any packet reaching the port feeds the parser.

The fixes are small and targeted. Defaulting to an empty string lets the existing default cases run, so no separate null guard is needed at each call site. Flipping the PELCO-D test matches the protocol. Moving the payload forwarding inside the id check makes the comparison actually gate the data. SetupDelayedTask also needs to re-enable the sensor entry unless a connected rotor holds it, though that is separate from these tests.

I also need regression tests for each fix. For the buttons, I start without saving any rotorType, long-press button4 through button7, asserting that performLongClick returns true, and then click button2. Reaching the end without an exception is the assertion.

For PELCO-D, a TcpPeer answers the azimuth query FF010051000052 with FF0100591F40B9, where 1F40 stands for 80.00 degrees. The test waits for rotorEnabled and checks that rotorAzimuth is exactly 80.0. This exposes a flaw in the helper: TcpPeer writes its reply as US_ASCII, which turns bytes like FF and B9 into '?'. Because the hex() helper builds ISO_8859_1 strings, the peer must write with ISO_8859_1 too so binary frames arrive byte for byte. The text replies other tests use are plain ASCII, so they should not change.

For NRL, I configure Hamlib Rotctld over UDP with nrl on, pointing at a UdpPeer acting as the relay. The test connects, returns to tracking, ticks, and takes the outgoing packet so the peer knows where to reply. UdpPeer's reply only accepts text, so I add a byte[] overload and have the string version delegate to it. A small nrl() helper builds the header: the hex for "NRL2", two zero bytes, the 14-character rotor id, the SID, and 28 zero bytes. Together that makes 96 hex characters, which matches the controller's substring offsets 12, 26 and 40 and the payload start at 96. The test first sends a reply under ROTOR_ID and waits for azimuth 120.5. It then sends 99.00/9.00 under a different id, followed by a reply of this rotor carrying elevation 31.20. Once elevation reaches 31.2, azimuth must still be 120.5, which shows the foreign 99.00 was never taken.